The EPMe setup screen's composable content does not open the replaceable group that inline layouts expect before their children, in both the image-and-text layout and the layout holding the back handler. Group start and end calls should balance, so composition and recomposition of the screen stay consistent and do not fail.

Both layout bodies in EPMeSetupActivity follow the same sequence. They emit the node through ComposeHelpers.emitKeyed, set the modifier through ComposeInterop.set with getSetModifier, and then go straight into the children. In the first layout that is ImageKt.Image with painterResource. In the second it is a nested startReplaceableGroup(332986775) around the back handler. Inline layouts normally wrap their content in a replaceable group keyed 2058660585, and the closing side probably still calls endReplaceableGroup. If so, each layout has one more end than start. The composer then either fails outright or closes the wrong group, which probably breaks the slot table on recomposition.

The fix is to open startReplaceableGroup(2058660585) right after the modifier is set, in both places, so the structure matches the standard layout shape. I don't want to remove the trailing end calls instead, because other code may assume that shape. I still need to confirm that each layout has exactly one matching endReplaceableGroup before its node ends. A test should compose the screen, force a recomposition, and check that nothing throws and that both the image and the back handler still behave.